The live push screen misbehaves in three ways. The chat and shopping web views can be set up before their page event client exists. A background executor is never shut down after its work is handed over, so its thread stays around. When the cover upload post fails, nothing happens: the user gets no message and the object storage upload keeps going. Each of these should be fixed so the screen is dependable.

In view setup, wv_chat and wv_live_shopping_box go through initWebView, but reWebViewClient is assigned only near the end of a later method, right after an anonymous class. If initWebView sets reWebViewClient on the view, it probably gets a null client, so page events are lost. I'll create the PageEventClient with getContext() just before the first initWebView call and drop the late assignment. Creating it only once also avoids having two instances. I still need to check that nothing else assigns it in between.

The executor method submits its task and returns without shutting down. Calling executor.shutdown() after submit lets the queued work finish while releasing the thread afterward. This only holds if the executor is local to that call and not reused, which I need to confirm. In the UploadCover onFailure callback, I'll call showToast("上传出现错误") and ossUtil.cancelUpload(). showToast is final-parameterized and probably posts to the UI thread, which I should check, since the callback runs off the main thread. A test should force the upload post to fail and check that the toast appears and the upload is cancelled.